The Android beacon scanning code no longer builds against the current shared utilities. The scanner and the region monitor still reach the Android context under an old accessor name. The scan controller still targets a scanner class and start/stop methods that are being replaced. We need it compiling again, and a BLUETOOTH_SCAN request on API 31+ must actually come back with an answer.

Right now AndroidBeaconScanner reads the Android context through `context.context`. It does that to get the BluetoothManager adapter. It does it again in checkBluetoothPermission, for ContextCompat.checkSelfPermission, for building the Intent and for startActivity. RegionMonitorImpl uses the same accessor to get its LocationManager. The context wrapper probably exposes the raw Android context as `context_` now, so I'm renaming every use in both files rather than adding a compatibility alias on the wrapper. I still need to look at whether any other caller uses the old name. On API below 31 the check returns true straight away. On 31+ it suspends in suspendCoroutine, registers the continuation with RequestPermissionActivity.RequestCodeRegistry, and starts the activity with FLAG_ACTIVITY_NEW_TASK, since the caller is not an activity. The scanner never resumes that continuation itself, so the activity has to exist and resume it. It resumes with false when the permission extra is missing, and otherwise with whether there was at least one grant result and every grant result was PERMISSION_GRANTED.

Other pieces move with this. BeaconScanController has to construct AndroidBeaconScanner and call start/stop. BeaconService's toString switches from ByteFormat to the toHexString extension. The @Serializable annotation on DefaultTicketingEfaNetworkProvider goes away. A test should pin down three things. First, below API 31 no activity is launched. Second, on 31+ the intent carries the "Permissions" and "RequestCode" extras. Third, the suspended call returns exactly the boolean that the activity reports.